On Android 13 and later, the time tracking screen registers its broadcast receiver for timer pause/resume and midnight events without saying whether other apps may send to it. Newer targets require that choice, so registration can fail. The receiver should stay internal to the app and still work on older versions.

Today the activity builds an IntentFilter inline with the three actions "com.galtezo.troi.timer.PAUSE", "com.galtezo.troi.timer.RESUME" and "com.galtezo.troi.MIDNIGHT" and passes it to the two-argument registerReceiver. From Tiramisu on, the platform wants an explicit exported or not-exported flag for context-registered receivers of non-system broadcasts, and apps targeting newer SDKs probably get an exception without it. These actions are the app's own, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with a Build.VERSION.SDK_INT check against TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but an inline check needs no extra dependency. Hoisting the filter into a local keeps the two branches from duplicating it.

Build and Context imports may need adding. The senders of these intents still need a look: with the receiver not exported, they should be explicit or package-scoped broadcasts from this app, otherwise pause/resume and midnight updates stop arriving. The unregister call in onPause stays the same. A test on API 33+ should confirm registration succeeds and that a pause broadcast from within the app still reaches the receiver while the activity is in the foreground.